The testing implementation of the home appliance no longer builds against the current appliance base class and entity model. It calls the library communicator, checks the initialization flag, sets values on change contexts and turns event states into strings using names the surrounding code does not provide. The error helpers and their Kotlin callers have the same kind of drift. Tests and tools that inject state changes, errors and pairing results through this class depend on it. It needs to compile and forward everything to the native library as it did before.

This class overrides the change-context factories and a long run of apply methods: get, post, plain, recursive, error state, connection error, communication error, pairable groups, paired appliances, assisted pairing completed and deregister completed. Each apply method follows the same pattern. Most build a payload first; each then enters `synchronized (lock)`, reads the library pointer from the communicator, and calls the matching native entry point only when the appliance is initialized and the pointer is non-zero. The references to `libraryCommunicator` and `isInitialized` are probably inherited from `HomeApplianceImpl`, and they no longer match what that class exposes. The communicator is reachable as `communicator`, and the readiness flag is `libraryReady`. The Kotlin use case now reads `ha?.isInitialized` as a property. That suggests `isInitialized()` is a Java getter on the appliance, so `libraryReady` is probably the field behind it. I still need to check that in the base class.

The factories have the same problem. `EntityChangeContext` is set through `setTypedValue`, not `setValue`. The event factory has to turn an `EventState` into a string through `EventState.toDisplayString`. Other parts of the tree show the same kind of drift. `Error` has to encode codes with `ErrorDomain` rather than `ErrorDomainCode`, and `ErrorDomain` and `CloudErrorCode` gain a `getValue()` alias so callers that expect that name keep working. `GetApplianceErrorStateUCImpl` reads the error state through `getErrorState()`.

I rename the call sites rather than adding forwarding aliases back into `HomeApplianceImpl`. The testing class is the consumer. Aliases such as `libraryCommunicator` or `isInitialized` in the base class would leave two names for one member and would not fit the Kotlin property access that is already in use. Renaming in place keeps the guard logic identical: the same `lock`, the same pointer read inside the lock, the same non-zero check, and the same native method for each apply call. That condition was already duplicated across eleven methods. Pulling it into a helper would be tidier, but I keep the change to the names so that nothing else can shift.

The event factory needs care. Its comment says the value is the state's key string, but the call is now `toDisplayString`. I need to check what `toDisplayString` returns and whether the native side expects that form. If it does, the comment should be reworded. If it does not, the call is wrong, not the comment. Each apply method also has an early exit. Before initialization, or with a zero pointer, the payload is dropped without any signal. That behaviour stays as it is. The renamed flag has to mean the same thing as the old one, or the early exit will fire at different times.

Beyond this file, I need to check the rest of the tree for remaining uses of `libraryCommunicator`, `setValue` on change contexts, `toKeyString` and `ErrorDomainCode`. Other testing helpers or subclasses may still use the old names. The `ErrorDomain` import in `Error` has to point at the right package. The two cloud codes `TOO_MANY_APPLIANCES` and `COUNTRY_CHANGE_NOT_ALLOWED` take the numbers 4625 and 4626. Those should not collide with any existing code.

A test should pin down three things. Before initialization, each apply method makes no communicator call. After initialization with a non-zero pointer, each one forwards the exact payload to the matching native method. With a zero pointer, nothing is forwarded. It should also assert the string that `eventChangeContext` places into the context for a known `EventState`, so the key-or-display question is settled by the test and not by the comment.